Every API callback that shows a toast, opens a dialog or refreshes views has to hop to the main thread by hand. That repeated boilerplate is easy to forget. Results from ApiCallback and ApiCallback2 should already arrive on the main thread, so handlers can touch UI directly.

In LotteryTask, onSuccess posts a Runnable to AdCallbacks.getMainHandler(). Inside it parses the body as JSON, returns quietly on a parse failure, and otherwise shows a toast. The toast reads "获得一次提现机会" when code is 1 and the server message otherwise. The same wrapper is copied into RedPacketApi (both onSuccess and onFailure), RedPackManager, CheckInTaskFragment, DailyTaskFragment and TaskGuideAdapter. The body has to be final only because the anonymous Runnable captures it.

The plan is to make the callback base classes dispatch on the main thread, then strip the wrapper at every call site. Doing only one of the two would either crash on UI calls or post twice. That dispatch needs a look to confirm that both onSuccess and onFailure are covered, for ApiCallback and ApiCallback2 alike. Here the parsing and toast logic stays the same; it just runs inline. A test should check that the toast shows on the main thread for both the code 1 response and an error response, and that a malformed body shows nothing.